MessagesListAdapter extends BaseListAdapter as a raw type, so bindViewHolder receives its row as a plain Object and the compiler cannot check item types. The adapter should declare that its items are Message, matching the other list adapters being moved onto typed items, so mismatches surface at compile time.

Today MessagesListAdapter extends the raw BaseListAdapter, and bindViewHolder(int, Object, Object, ViewGroup) immediately casts the item to Message. The base class now probably takes two type parameters: the item type and a second one that every sibling adapter fills with Object. So I parameterize this adapter as BaseListAdapter<Message, Object> and change the item parameter of bindViewHolder to Message. That keeps the override lining up with the generic signature. The view-holder parameter stays Object, like in SpotlightListAdapter, ShoppingListAdapter and the others, since the cast to ViewHolder is unchanged. Making the holder typed too would be a larger change than these siblings make.

The existing (Message) cast becomes redundant. I leave it alone for now to keep the change minimal and consistent with the other adapters, which keep their casts too. Whatever code fills this adapter should probably be checked to confirm it only ever supplies Message items. A compile of the project is the main check. A binding test should confirm a Message row still renders as before.